Several view models that extend the shared base view model report failures by calling `handleError(...)` and by calling `getErrorMessage()` on a Retrofit response. The base class offers neither form, so those calls fail to compile. The base class should support both, behaving exactly like the existing error helpers.

Today BaseViewModel routes app messages through `setAppMessage(message, type, isError, statusCode)` via an existing wrapper, and exposes `getErrorMessage(response)`, which calls `parseErrorMessage`. The dependent view models probably call `handleError(message, …)` and `response.getErrorMessage()`. I'll add a `handleError` with the same parameter order and defaults (`ErrorAction.NONE`, `isError` true, `statusCode` 0) that delegates to `setAppMessage`. I'll also add a member extension `Response<*>.getErrorMessage()` that calls `parseErrorMessage(this)`. Both stay thin forwards so there is still one code path for messages and parsing.

The extension compiles to the same JVM signature as the existing `getErrorMessage(Response)`: the receiver becomes the first parameter. So I need `@JvmName("errorMessageOf")` to avoid a platform clash. I'll keep the old function for current callers. Tests should check that `handleError` with defaults produces the same app message as the existing path, and that the extension returns the same text as `parseErrorMessage` for an error response.